The Project field and accessor called "title" does not hold a title. Callers such as DocumentData.isFormComplete pass it to values.isTrue to decide whether a form is complete, so it really holds the expression that validates the form. The name misleads anyone who reads or maintains the code, and it invites misuse as a display string. Please rename the field and its getter, and update the comments that describe it, so the name says what the value is for. The stream format must stay exactly as it is, so existing saved projects still load.

Right now Project keeps a private String named title. The constructor sets it to "" and so does the copying constructor. write sends it with writeUTF between the exported flag and the locked flag, the read path fills it from readUTF at that same position, and getTitle returns it. Its only consumer that I know of is DocumentData.isFormComplete, which hands getTitle() to values.isTrue. That makes the string a boolean validation expression, not a caption. The name is the whole problem. Several comments also talk about a "title": the one in the constructor about passing name, title and notes to writeUTF, the one in the copy constructor saying title and version are not copied, and the header description in the write Javadoc.

I'll rename the field and the getter to validationFormula and getValidationFormula, and update those comments to match. I'm doing a plain rename and keeping a deprecated getTitle alias out of it. The accessor has few callers, and keeping the old name around would leave the same confusion in place. The byte layout cannot change. The string stays a writeUTF/readUTF pair in the same slot next to the exported and locked booleans, so files that version 517 already wrote still read correctly. The copy constructor keeps its current behaviour: the formula is reset to "" and not copied from the source. That is surprising, and I'll record it honestly in the comment rather than change it here.

Other changes follow from this. DocumentData.isFormComplete has to call the new getter, and I'll probably search the rest of the project for getTitle calls on Project so none are missed. A test should confirm that a Project written and read back returns the same formula from getValidationFormula. It should also check that a fresh Project returns "" rather than null, since writeUTF would fail on null.